On the feedback list, pull-to-refresh and load-more are mixed up. A refresh seems to be handled as a request for the next page, and scrolling to the end as a reload. Refresh should reload the list from the start, and load-more should fetch the page after the last loaded item.

loadFeedback cancels any running loadTask and then starts a new LoadFeedbackTask with lastId. It reads its boolean as "refresh" and passes the negation, !refresh, to the task as the load-more flag. The refresh listener passes the opposite of that. onRefresh passes false with an empty lastId, and onLoadMore passes true with fragment.pendingText. So the flag reaching the task is inverted in both cases, and a refresh with no lastId probably gets treated as a next-page load. The listener also calls loadFeedbackList instead of loadFeedback, so that name has to be fixed too.

I could flip the arguments in the listener. But the caller's meaning, true when paging with a lastId, is clearly "load more", so I'd rather rename the parameter to loadMore and pass it straight through. Then the name matches what the callers send. The cancel-then-start behaviour stays as it is. A test should check that onRefresh builds the task with an empty lastId and loadMore false, and that onLoadMore uses pendingText with loadMore true.